The OTP entry screen (used for flows like downloading my data or deleting my account) sits on a hand-written Hilt base activity. That base declares an older component-manager contract than the current Hilt setup expects. Field injection and Hilt view models need to work reliably for this screen.

`EnterOtpBaseActivity` is a hand-written Hilt base. It registers injection in its constructor so injected fields are ready before any lifecycle callback, and it pulls in `ActivityComponentManager` and `DefaultViewModelFactories`. However, it only declares `GeneratedComponentManager`. Hilt probably looks for `GeneratedComponentManagerHolder` on the activity when resolving its component, or when supplying the view-model factory. The login and reset-password bases declare the same older interface. I switch all three to the holder interface together so they stay consistent.

I prefer this to dropping the hand-written bases in favour of generated ones. `EnterOTPActivity` is written against this base and uses `@Inject` fields and `by viewModels()`.

The holder interface adds a `componentManager()` accessor. I still need to check that each base returns its lazily built, volatile-guarded `ActivityComponentManager` from it. The constructor stays package-private, which is probably fine only while the Kotlin subclass lives in the same package.

A test should launch `EnterOTPActivity` and assert two things:
- `stringResource` is injected.
- `EnterOTPViewModel` resolves through the Hilt factory.